The provider factories, StorageFactory among them, are written against unclear single-letter names: they implement `dbl`, expose a `b()` accessor, and null-check through `dbt.a`. Nobody can tell from reading them what contract they fulfil. They should use Dagger's own factory interface, its standard `get()` accessor and its null-check helper. That makes them readable and lets them plug into normal Dagger wiring.

Right now StorageFactory implements `dbl<MineApiBundle11.MemberInfoView>`, overrides `b()` to delegate to `provide()`, and `provide()` passes `module.getValue()` through `dbt.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns the same `dbl` type. The shape clearly matches Dagger's generated factories, so `dbl` is probably standing for `dagger.internal.Factory`, `b()` for `get()`, and `dbt.a` for `Preconditions.checkNotNull`. I'll switch to those directly. That is better than keeping a local alias, because it lets these factories be used anywhere a Dagger `Factory` or `Provider` is expected.

Behaviour should stay the same: same value, same message on a null return. That assumes `Preconditions.checkNotNull` throws on null as `dbt.a` presumably does, which still needs a look. The same edit applies to the sibling factories (Settings, Device, Config, Session, Token, StorageWithProvider). Any caller of `b()` or of `create` typed as `dbl` also needs checking and updating. The doc comment still mentions `dbt.a`, so I'll reword it. A test should pin down that `get()` returns the module's value and throws with that exact message when `getValue()` returns null.